The camera module route handlers still open their screens through ActivityRouterUtils, which lives in an oddly named "unnamed" package. They should go through the shared activity-start helper in the stencil utils package instead. That keeps navigation in one common place and drops the dependency on the "unnamed" package.

PanelApp.route checks the path with TextUtils.equals against "ipc_camera_panel_3". On a match it calls ActivityRouterUtils.startActivity with the context, bundle, request code and IpcCameraPanelActivity.class. Because the equals check is null-safe, a null or unknown path does nothing. The same call pattern repeats in many sibling ModuleApp handlers, in Java and Kotlin, including DeviceAlbumApp, StationApp, OldPanelMoreApp and WifiSwitchApp. The need is to stop depending on the "unnamed" helper. The stencil utils package already provides ActivityUtils with what is probably the same four-argument startActivity signature.

I swap only the import and the call site. The matching logic and arguments stay untouched, so routing behaviour should not change. I could have added an adapter that keeps the old name, but that would keep the odd package alive. Every handler that imports ActivityRouterUtils needs the same edit. MessageCenterApp is one of them, and its other "unnamed" import (CameraMediaUtils) is out of scope. I still need to confirm that ActivityUtils handles the request code and the null-bundle case the same way. A test should check that the "ipc_camera_panel_3" path starts IpcCameraPanelActivity and that any other path, or null, starts nothing.